Nothing checks that a fully charged warhammer swing cleaves a second enemy standing beside the target. The attack charge can be read after it has been reset, which makes the cleave do nothing. Add a scenario that confirms the zombie beside the target is hurt.

The HandsJobsTest scenarios drive a dev player through typed commands: ready, hold, zombie, and type with "tick" and "key" steps. The warhammer's cleave depends on the swing's charge. If that charge is read after the vanilla attack-strength reset, it looks empty and nothing beside the target gets hit. I want a regression scenario that fails in that case. I'll hold awakened:exosavant_warhammer, use the existing zombie() helper for the target in front, and summon a second zombie at 401.5 64 2.5. I find that one by filtering on getX() > 401 and turn off its AI so it stays put.

I tick 40 first so the swing is fully charged, then press key.attack. The assertion is that the side zombie's health drops below its max. That pins the cleave to the charge the swing actually had. I check the bystander and not the target, because the target takes damage either way. The check probably also depends on the x-filter picking out only the summoned zombie, which needs a look.